The rest-and-exercise timer screen for the 13th exercise of the mixed workouts no longer builds. It calls framework methods under names the Fragment API does not have, and it loads the exercise GIF through an image helper the project no longer uses. Several workouts also read exercise fields by names that do not match what the workout classes expose. The screen should compile again and use the standard Fragment lifecycle and context calls. It should load its GIF with the same library as the sibling pause and exercise screens, and show the correct title, description, media and duration for every workout flag.

Right now the fragment calls a set of unclear short methods on itself. E() is used wherever a Context is needed, and Z() is used to reach string resources. x() opens the "Workout" shared preferences, U1 launches the detail activity, and T().o(), p and g build, replace and commit a fragment transaction. The lifecycle overrides are named U0, b1 and c1. None of these are members of androidx Fragment, so the @Override annotations alone stop the class from compiling. From the way each one is used, the intent is clear. E() is getContext(), Z() is getResources(), and x() is getActivity(), which is where getSharedPreferences is called. U1 is startActivity. U0 is onPause, since it sets paused, and b1 and c1 are onStart and onStop, which only call super. The transaction chain is getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit.

The GIF is loaded with ImageLoader.with(this).load(gif).into(gifImageView). The sibling fragments, GarveRaFragment4, GarveRaFragment5 and ExerciseFragment3, are all switching that import to com.bumptech.glide.Glide with the same call shape. So I do the same here rather than keep a separate helper for one screen. The with/load/into chain maps directly onto Glide, so nothing around it has to change.

The second problem is the field names in the workout-selection chain. Act02, Act06, Act08, Act12 and Act18 read exerciseSecs, but those classes probably expose exerciseSeconds now. The other fragments are moving to restSeconds and exerciseSeconds for the same classes. Act03 uses ex13Title and the other ex13 names, while the neighbouring code uses title13, desc13, gif13 and video13. Act12 and Act13 use gifUrl13 and videoUrl13 for media. Act18 uses exerciseTitle13, exerciseDesc13, exerciseGif13, exerciseVideo13, exerciseTitle14 and exerciseSeconds. I only rename what is wrong. Act13 still reads exerciseSecs for its duration, Act07 keeps desc13Alt, and Act06 keeps its exercise13 fields. Each class is inconsistent in its own way, so I shouldn't normalise them by guesswork. I still need to open each WMix class and confirm the exact names before relying on them.

Behaviour should not change. The act01…act18 priority order stays the same, with act01 defaulting to true. The tit, des, gi and vi copies for the detail intent are still taken when the view is created. The TTS and alert-sound checks still read "voz" and "pito". onPause still only sets paused, so the countdown stops at its next tick and only the continue button restarts it. Some existing fragilities remain as they are. durTv is static and must hold a plain integer string. getContext() and getActivity() can return null if a countdown callback fires after detach. A lookup through prefs also fails if the countdown starts before prefs is assigned, and that is why the countdown starts last. I'm not changing any of these, but I'll keep the call order in onCreateView intact.

Other code needs a look too. The same renames probably apply to the other exercise and pause fragments in exercise4 and app.pause2, some of which are already changing. The build file must declare Glide. Anything else that still imports the image package should be found and switched over, so the old helper doesn't linger.

For testing, the main check is that the module compiles. Beyond that, for a sample of flags such as act03, act12, act13 and act18, the fragment should set title, desc, gif, video, title1 and durTv from the right fields of that workout class. durTv should parse as an integer, and a GIF should load. Tapping the info control should start DetailActCls with the titulo, desc, gif and video extras. replaceFragment should swap what is in content_main, and pausing the fragment should set paused.